Saving the QR code image from the about screen can leave the output stream open if compressing or flushing fails. It also tells the gallery to refresh by pretending the whole storage was remounted. I want the stream always closed and only the saved file scanned, so it shows up in gallery apps.

Right now the save handler opens a FileOutputStream on code.jpg under the external storage photo folder. It then calls bmp.compress, flush and close one after another. If compress or flush throws, close never runs. The catch only logs, so the file handle leaks. I'll wrap compress and flush in a try and put close in a finally. The outer catch still logs, and the success toast still follows the close. A missing directory still makes the stream constructor throw before the try, as the existing comment says, so nothing there needs closing.

The broadcast is a second problem. It sends ACTION_MEDIA_MOUNTED with a URI built by string concatenation. That asks for a rescan of the whole storage, and newer Android versions probably don't let apps send that broadcast at all. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets just this image and builds a proper file URI. The comment above it should say "scan the file" to match.

A test should check two things: the stream is closed when compress throws, and the broadcast action and data name exactly the saved file.